The text paint setup in NGLGraphics sets its colour with the bare literal -1, and a comment is needed to explain that it means opaque white. The colour should be readable from the call itself, so that nobody has to decode integer bit patterns when changing it later.

In initPaint, textPaint gets its colour from setColor(-1), with a comment saying that -1 has every bit set and so is opaque white. The behaviour is correct. The problem is readability: the intent sits in a comment instead of in the code. The framework constant Color.WHITE has the same ARGB value, so swapping it in leaves the paint exactly as it is, and the comment can go. That requires importing android.graphics.Color. Building the value with Color.rgb or argb would also work, but it is wordier than the named constant. The setAlpha(-1) call that follows is a different kind of argument, and I am leaving it alone here.

The same cleanup is worth doing elsewhere. YLTabBar passes -1 to LinearLayout.LayoutParams and should use MATCH_PARENT there. Because the value does not change, a test would only need to confirm that textPaint's colour is still 0xFFFFFFFF after initPaint runs.